On a restaurant's page, tapping the details link of a meal such as "丛林自助午餐" opens the product sheet, but the product does not stay visible once its data has loaded. The sheet should show the meal's name and details after a successful answer.

In DelicacyProductDialog, the request callback triggers dialog.fetchPromotionTags() when data arrives. It also overrides onFinish to call dialog.showMessage(""). onFinish probably runs after every request, successful or not. So right after the product is filled in, the sheet switches to its message state and the content goes away, probably hidden behind an empty message. The message state only makes sense when the request fails. I will move that call into an onFailure override and keep the super call. I prefer this to adding a "did it succeed" check inside onFinish or inside showMessage, because the callback already separates failure from completion. I still need to check that the base onFailure and onFinish do nothing else this override relied on.

The test extends the restaurant products check in TicketJobsTest. It taps tv_detail on the first product row and settles the app. Then it asserts that the latest dialog's tvProductName reads "丛林自助午餐" and that isShown() is true. The isShown() check matters: the text can be set correctly while the view is still hidden, and hiding it is exactly what the bug does.